The view binding for the "add" tile in the transaction screen's image adapter doesn't match the ButterKnife API. It looks views up through an unclear `Utils.c` helper, and its `Unbinder` override is named `a()` instead of `unbind()`. It should use the library's real names so the class compiles and behaves like the other bindings.

Right now the constructor fills `linear_add` and `imgDefault` by calling `Utils.c(view, id, description, type)`. The class is marked `@Override` on a method called `a()`, but `Unbinder` declares `unbind()`. So the override annotation has nothing to match, and the lookup helper's name is unclear. The sibling bindings for the sale add-holder, `CategoryDetailActivity` and `FavoriteFragment` are being moved onto `butterknife.internal.Utils.findRequiredViewAsType` and a real `unbind()`. I'll do the same here so the whole set is consistent and builds against the library.

The change is just swapping both lookups to `findRequiredViewAsType` with the same ids, descriptions and classes, and renaming `a()` to `unbind()`. This keeps the required-view behaviour: a missing `linear_add` or `imgDefault` still fails at bind time with the field name in the message. This class has no stored `target`, so `unbind()` remains an empty body. Whether it should clear fields like the sale holder does still needs a look. A test should inflate the add-tile layout, bind it, and check that both fields are the right widget types and that `unbind()` runs.